Several fields on the shared world/level object have names that do not describe what they hold, and the scene classes that use them are hard to read because of it. The player's object is called ballBody even though it holds the fruit. The block grid is called playerSprite, shadowSprite holds coins, ballBlockRow holds solid blocks, backSprite holds paintable blocks, and block6 holds super-jump blocks. In the scene that has it, ballSet holds faces. These fields should take names that match their contents, consistently in every scene that uses them, without changing what any scene does each frame.

Every scene handler reads the same handful of fields off the shared world. The secondary scene's update, reset, layout and load methods, and their counterparts in GameLoopHandlerB, TertiaryGameScene and ModeThreeController, all refer to ballBody, playerSprite, shadowSprite, ballBlockRow and backSprite, and the secondary scene and GameLoopHandlerB also use block6. GameLoopHandlerB also uses ballSet. Those names tell a reader nothing true. ballBody is passed to updateArrow and placePlayerRelative, so it reads like a physics body, when it actually holds the fruit. The renames are fruit, blueMonsters, coins, solidBlocks, paintableBlocks, superJumpBlocks and faces. block8 and the other fields whose names are already clear keep their names.

This is a pure rename. Call order, arguments and draw order stay exactly as they are, and so does the matchesChar check against 'd'. Behaviour should be identical. The declarations on the world class and any other readers of these fields, such as the touch handling and the level loaders, probably need the same rename. I still need to search the whole project for the old names so nothing keeps compiling against a stale field.

I have to keep the reset and layout lists in step, because the comment in the secondary scene asks for it. In this file, reset syncs fruit and avatarEntity and copies frame indices of blueMonsters and beeBlocksSprite. Layout must interpolate that same set. Comments that mention the old names, such as the ones in GameLoopHandlerB about block6 and ballBody, get updated so they don't point at fields that no longer exist. The "ball body" comments in ModeThreeController are worth a look too.

Clean compilation is the main check. Beyond that, a test that steps a level through reset, layout and load should show unchanged positions and unchanged render order for the fruit and blueMonsters in each scene.